Several Robolectric test classes each build their own test photo by hand: they create a bitmap, fill a background, paint a rectangle of another colour pixel by pixel, and write it out as a PNG in the app's external files directory. In the editor test this is about a dozen lines of setup that hide what the picture actually is. The same fixture should be made in one place, so each test says only the size, the colours and the block it wants.

Right now `open()` in ActEditorTest makes an 80 by 60 bitmap and erases it to rgb(200, 180, 160). It then loops over x from 0 to 39 and all 60 rows to paint rgb(40, 60, 80), and writes the result to "photo.png" with a FileOutputStream. RestoreAndRemoverTest, EchoMirrorTest, DripsTest and BlurScreensTest repeat the same pattern with different sizes and blocks. I am adding a shared `TestDevice.writePerson(name, width, height, background, person, color)` that takes the block as a Rect and returns the absolute path of the written PNG. Each caller then becomes one line.

The editor test is not really about a "person", since its dark block covers the whole left half. Still, the same helper describes it: Rect(0, 0, 40, 60) with exclusive right and bottom edges matches the old loops' `x < 40` and `y < 60`. That edge matters, because other tests count the cropped width and height, so the helper has to fill the Rect with end-exclusive edges. The helper returns a String, so here I wrap it in `new File(...)`, which keeps `photo.getAbsolutePath()` in the intent unchanged. The frame still goes through `writePicture` into the same directory. The `FileOutputStream` import is no longer used and `Rect` is now needed. `Bitmap` is probably still used elsewhere in the file, so I check before dropping that import. The existing assertions on brightness and contrast should pass unchanged and confirm that the picture is the same.